PaymentSummaryViewModel still reads onboarding state through Java-style accessor calls on the onboarding repository: getSelectedPayCard(), getPaymentInformationRequest() and getPayInfoSpawningFragment(). Other callers across the onboarding screens use, or are moving to, Kotlin property syntax for the same state. The mixed styles make the code harder to read, and they are likely to break or warn as the repository and base classes become idiomatic Kotlin properties. The summary screen should read the pay card choice, payment information request and spawning fragment as properties. Its behaviour must not change, including the tri-state submit flow and the summary display.

PaymentSummaryViewModel reads three values from onboardingRepository. In the submit path it reads the tri-state pay card selection: true accepts a pay card, false submits direct deposit unless the account number contains asterisks, and null just finishes the flow. It also reads the payment information request, destructuring it into account number and then routing number for the pending summary. Finally it reads the pay info spawning fragment, with a fallback of FlowSpawningFragment.ONBOARDING_MODULES for navigation to the payment method screen and for the module-complete finish fragment. All of these go through getX() calls. Elsewhere, PaymentMethodFragment already reads payInfoSpawningFragment as a property. That suggests the repository exposes these values as Kotlin properties and that callers are being moved off the getter and setter forms.

I'm switching each call site to property access: selectedPayCard, paymentInformationRequest and payInfoSpawningFragment. I'm not adding wrapper getters or keeping both forms. Two styles for the same state is exactly the inconsistency I want gone, and the property is what the rest of the onboarding code is converging on. The nullability must carry through untouched. selectedPayCard stays Boolean?, so the == true and == false checks still cover the null branch. payInfoSpawningFragment stays nullable, so the ?: fallback still applies. The destructuring order of paymentInformationRequest is unchanged, and it is still passed to showDirectDepositSummary as routing number first, then account number.

Other files get the same treatment. PaymentDirectDepositAccountFragment, PaymentMethodViewModel, PaymentMethodFragment, EmployeeDocsFragment, IdentityEditProfileFragment and I9SignatureTermsViewModel move their repository, view model and base fragment access to properties. Further callers probably need a look too. Since this is a pure syntax change, tests should pin behaviour. The true, false and null branches of the submit path should still call acceptPayCard, the bank submission or finishFlow respectively. Asterisk-masked account numbers should finish without a request. The summary should show routing and account numbers in the correct slots. Navigation should fall back to ONBOARDING_MODULES when no spawning fragment is set.